Every Robolectric test class repeats the same @After method that calls TestSupport.closeWindows(). A new test class that forgets it leaves screens open, and their never-stopping carousel threads then lay things out in later tests. Closing windows after each test should happen by default.

Right now CourseTest, StartTest, ShopTest, LoginTest, MoreTest and MineTest each declare their own @After closeWindows() that calls the static TestSupport.closeWindows(). That helper closes all windows through WindowManagerGlobal and idles the main looper. TestSupport itself is a final utility class with a private constructor. The duplication is harmless, but the cleanup depends on every author remembering to add it. A missed copy brings back cross-test layout from carousel threads, and that is hard to trace.

JUnit runs @After methods that a class inherits from its superclass, so I'll turn TestSupport into an abstract base class with a non-static @After closeWindows(). Each test class then extends it and drops its own method and its org.junit.After import. A shared rule would also work, but it would still need a field in every class. Static helpers such as startServer stay callable as before. A test class that defines its own @After would still get the base one too.